The snap-to-edge animation in `DragController` calls `toFloat()` on the current x position every time it starts a horizontal snap. That position already seems to be a float, so these calls are redundant conversions that the compiler or IDE flags. I'd like them cleaned up so the code reads clearly and builds without those warnings. Snapping behaviour must stay exactly the same.

When the drag ends, `DragController` picks a horizontal target and animates `animatorX` from `curX` to that target. There are four branches: past the right bound, left of `leftBound`, left of the screen-centre split, and right of the split. In all four of them the start value is passed as `curX.toFloat()`. `curX` is probably already a `Float`, most likely read from the view's x. The hints point that way: the right-bound branch computes its end value as `(curX - (curX + width - screenWidth + rightBound))` with no conversion, and that result goes straight into `setFloatValues`. `curX` is also compared directly against `leftBound + 0`. If so, `toFloat()` on a `Float` does nothing, and its only effect is noise and a redundant-call warning. Before dropping it I still need to check where `curX` is declared. If it turned out to be an `Int`, the call would be a real conversion and removing it would break the build.

I'll pass `curX` directly in every `setFloatValues` call across all four branches. I won't change the type of `curX` or touch the target arithmetic. That would go beyond a cleanup and could shift the snap positions. The update listeners, which cast `animatedValue` to `Float` and assign it to `view.x`, stay as they are. A test only needs to confirm that behaviour is unchanged. Drags ending past the right bound, left of `leftBound`, and on either side of the split should still animate to the same end positions.